Two local variables in the ad carousel pager have names that say nothing or mislead. One is a cryptic "tt" that holds an ad item. The other is "interpolatorF", which actually holds the pager's scroller field. Anyone reading the image-binding loop or the scroll-speed setup has to work out what these variables really are. Rename them so the names say what they hold, with no change in behaviour.

In the completion listener, the loop over adViewList casts each view to an ImageView. It takes the view's tag as an AdvItemTO named "tt", logs its icon, and posts a Runnable that calls ImageLoader.bindIcon with tt.icon and then notifies mAdapter. The scroller setup looks up ViewPager's declared "mScroller" field by reflection and keeps it in "interpolatorF". That name suggests an interpolator, which could lead someone to think the code swaps the interpolator. It doesn't: it makes the field accessible and sets a SmoothScroller on the pager. I'm renaming these to "item" and "scrollerField".

This is a pure rename. "item" must stay final, because the anonymous Runnable captures it. Every use inside the Runnable and in the log line has to be updated. Both variables are local, so nothing outside these methods refers to them. The reflection target string "mScroller" must not change. The catch of NoSuchFieldException, IllegalArgumentException and IllegalAccessException also stays as it is, and it still swallows failures silently. No new test is warranted. It is enough that the project compiles and the carousel still binds icons and scrolls the same way.